FeedItemBinding7 does not match the other binding classes. Its header text is set through an unclear helper, `e.i.b.f_2.R`, when it should use the standard data-binding text setter. It also stores the feed in a field named `feed` rather than the field the binding expects. The class should keep the header text and the loading state in sync with its ItemFeed, just like the other item bindings.

Right now `setVariable` registers the ItemFeed under id 122 and stores it in `this.feed`, and `executeBindings` reads that field back. Whenever bits in mask 0x5 are dirty, it passes `tmp` to `e.i.b.f_2.R(this.headerView, tmp)`. I can't tell what that helper is. Sibling bindings such as TextItemBinding, CategoryItemBinding2 and MetaFieldBindingImpl make the same call and are moving to `TextViewBindingAdapter.setText`. I'll switch this one too and add the androidx adapter import. Using the library adapter keeps its behaviour of skipping the set when the text is unchanged, so I won't write a local helper.

The field is probably declared as `mFeed` in ItemFeedBinding5, so both the setter and `executeBindings` should use `mFeed`. That parent class still needs a look to confirm the name, since a leftover `feed` field would break silently. The dirty-flag handling and the `setVisible` calls on feedRecycler stay as they are. A test should bind an ItemFeed, change its header, and check that headerView shows the new text. It should also check that a null feed leaves the header empty without crashing.